The dialog login component's builder names its methods setDialogLoginModule and setAppComponent. Its call sites, and most sibling component builders, use the Dagger-style names dialogLoginModule(...) and appComponent(...). The names should match so the setup chain compiles and reads like its siblings.

Right now the builder inside DialogLoginComponentImpl has two fluent setters, setDialogLoginModule and setAppComponent. Each stores its argument through Preconditions.checkNotNull and returns the builder. Dagger-generated builders name these methods after the module or dependency with no "set" prefix. The sibling builders (events, project list, project details and others) are being moved to that form in the same pass. So an activity written as builder().appComponent(...).dialogLoginModule(...).build() probably does not compile against this class today. I rename the two methods and leave their bodies alone. The other way round would mean editing every caller to use set-prefixed names, which only takes the convention further from the Dagger builders elsewhere in the project.

Behaviour stays the same. Null still throws a NullPointerException straight away, and a second call still replaces the stored value, as the javadoc says. I still need to grep for any remaining setDialogLoginModule or setAppComponent calls on this builder and update them. Not every builder in the project follows the new names: PolicyFragment goes through a builder with setAppComponent and setModule. So each call site has to be checked against its own builder. A test should chain the new names, assert that build() returns a component that injects, and assert that passing null to either method throws.